In the coupon list screen, the analytics call for the coupon/welfare exposure event passes a raw numeric event ID literal. That makes it hard to tell what the event means and easy to get out of sync with the rest of the app. It should use the project's shared, named event ID instead.

In CouponListFragment, the block that builds mapEvent fills in tab_name from R.string.coupon_text_5, content_name from the coupon's CouponTitle (or an empty string), and action 1. It then calls VerticalAnalytics.onEvent with the bare literal 1770008L. Nobody reading that number can tell which event it is. If the ID is ever changed centrally, this call site would silently keep reporting under the old number.

The project's core.util package already exposes a named constant for the welfare sale show event. I'll import it and pass it in place of the literal, leaving the map contents untouched. I still need to confirm that EVENT_WELFARE_SALE_SHOW actually holds 1770008L and has the same Long type, so the reported data does not shift. A quick search for other uses of 1770008L elsewhere is worthwhile, but this change only touches this call. A test or analytics check should confirm the event still fires with the same ID and parameters.